The Robolectric job tests are named after entries in a jobs.md list. Method names carry prefixes like job54_ or job57_58_, class Javadoc says things like "jobs 1-6, 54-66 of jobs.md" or "Job 80", and screenshot names are prefixed with job numbers. These numbers mean nothing to anyone who doesn't have that list open, and they go stale whenever the list is renumbered. Tests, class comments and screenshot names should describe the behaviour they check in plain words, with no job numbers, so the suite reads on its own.

Today the test classes tie themselves to a numbering scheme. In HomeJobsTest every test method starts with a job prefix: job2_, job4_, job5_, job6_, job54_ up to job66_, and even job57_58_ for the test covering both help and about. The class Javadoc says the class covers "(1-6, 54-66 of jobs.md)". The same pattern shows up in DmDashboardJobsTest ("Jobs 74 and 76"), DataDrillJobsTest ("Job 80") and GrowthJobsTest ("Jobs 68 and 70"). Those classes also prefix the names they pass to AppRunner.screenshot, for example "job74_dm_broken_invoice" and "job80_data_info_full".

The trouble is that the rest of each method name already says what the test does: anUpdateOfferOnTheLoginScreenDownloadsAndOpensTheInstaller, backTwiceOnHomeExitsTheApp, and so on. The number adds nothing except a link to an outside document. That link rots whenever the list is edited. Several methods share a prefix, such as the two job4_ tests and the two job63_ tests, so the prefix doesn't even identify a single test. A reader of a failure report learns nothing from "job64_" that "theTitleBarOpensHomeSearchAndSettings" doesn't already say.

I could instead keep the numbers and move them into a comment or an annotation. That keeps the coupling, though, and the aim is for the suite to stand on its own. So I'll drop the prefix and keep the descriptive remainder as the method name. For the combined job57_58_ method, that leaves helpAndAboutOpenFromSettings, which reads fine.

Uniqueness is the main edge case. Removing the prefix must not make two methods in a class share a name. In HomeJobsTest the remainders all differ, for example homeSendsBackToTheLauncher… versus theAreaButtonWithoutSessionData…, so no clash arises. The same check applies to the other classes. Screenshot names need care for a different reason. Stripping "job74_" from "job74_dm_broken_invoice_search" gives "dm_broken_invoice_search". I have to make sure no two screenshots anywhere in the suite end up with the same name, because they probably write to a shared output folder and one would overwrite the other. Anything that looks up screenshots by their old job-prefixed names, such as docs or a gallery, will need a look. HomeJobsTest's own screenshot names, like "home-themes" and "home-settings", already carry no number, so they stay as they are.

Beyond these four classes, any other test file using the same convention should get the same treatment for consistency. One example is LegacyJobsTest, which the drill and growth tests call into for its shows helper. I should also search for "jobs.md" and for "job" followed by a digit across the test tree, so no Javadoc or name keeps a stale reference. Some comments explain test mechanics; the LEGACY GraphicsMode note on the settings avatar test is one. Those stay, since they describe the code rather than point to the list.

There is no production behaviour to pin down. The test bodies and their assertions don't change. What has to hold is that the suite still compiles with unique method names, that every test still runs and passes under its new name, and that the screenshot set comes out with the same count and with no collisions after the prefixes are gone.